The shape renderers take and store the old element type, while the shape data they read (flip flags, angle, the swapped and mirrored state, text settings, paint, and the list of geometry adjust values) is meant to come from the shape style object. A caller holding a style cannot hand it to a renderer without converting it first. The spin shape also sits outside the common renderer hierarchy and reads its adjust values from a different field than the other shapes. I want every shape renderer to accept the style object directly and to read adjust values the same way, with rendering output unchanged.

ShapeRenderer5 keeps its shape in a field typed as Element2, and its constructor takes an Element2. The transform setup switches on getShapeType(). Types 0, 1, 4 and 40 each branch on the swapped flag. Type 0 picks between createFlipTransform and createEdgeTransform depending on the flips and the angle. Type 1 rotates for a positive angle, except when the angle is exactly 180 and there is a vertical flip. Type 4 rotates only when mirrored is set and the angle is positive. Two further cases add 180 to the angle through setAngle, depending on isFlipV. Text drawing hands the shape, its text value, vertical alignment, paint, format, alignment and wrap to LabelUtil.drawText. The helpers createTextTransform, createFlipTransform and createEdgeTransform also take Element2.

The need is a matter of typing. The data this renderer reads belongs on ShapeStyle2, so the field, the constructor and the three helpers should all be typed ShapeStyle2, along with every local that aliases this.shape. I could keep Element2 and cast or wrap at each call site. That would spread the conversion over every subclass and hide any mismatch until run time. Changing the declared type in one place lets the compiler list every member the renderer depends on: swapped, mirrored, isFlipH, isFlipV, isSideways, getAngle, setAngle, getShapeType, getRect, the text and paint getters, and getStateMachine, which the shadow painter uses. I still need to check that ShapeStyle2 exposes each of these with the same meaning.

Each subclass constructor has to change with the base class, because each passes its argument to super: InsetShape, ShapeVariant, HexagonShape, ArrowShape2, RoundedRectShape4, ShapeRenderer3, TriangleShape6, FrameShapeBuilder, CurveShape, StarShape2, OutlineShape, WrapTextShape, PathShapeRenderer, ArrowRenderer, ShadowPainter2 and ShapeGeometry. ShadowPainter2's static paintShadow and ShapeRenderer4.drawShape also take the element type directly, so they move too. ArrowShape2 gets an import of geom2.Bounds, which it probably needs once it compiles against the new type.

SpinShape currently extends ShapeBase and reads its offset from shape.geometry.values. ShapeGeometry reads from shape.options.entries. Under the style type, both should read adjust values from itemList.items, and SpinShape should extend ShapeRenderer5 like the other shapes so it gets the same flip and rotation handling. That is a real change of base class, so I need to check that nothing SpinShape relied on in ShapeBase is lost. SpinShape's fallback stays in place: with an empty list it still uses 0.25, and otherwise it divides the first width by 21600.

Behaviour should otherwise stay identical, since only declared types change. One subtle point is the two cases that call setAngle(getAngle() + 180). They change the shared shape object, so the style object passed in must be the same instance the caller keeps, as before, rather than a copy. Otherwise the adjusted angle would no longer be visible to anyone else holding the shape. The swapped path for types 1 and 4 reads flipH before calling createFlipTransform and writes it back afterwards. That only works if the style's flip accessors are plain state.

Tests should pin down the matrices each shape type produces for the flip, angle and swapped combinations. That includes type 1 at angle 180 with a vertical flip, which stays untransformed, and type 40, which always gets either the flip or the edge transform. For SpinShape, tests should check the 0.25 default with an empty item list and a value of 5400 giving 0.25. For ShapeGeometry, they should check that its adjust entries come from the item list.